The image-send edit screen calls several helpers through one-letter names such as `DisplayUtils.b`, `AlbumUtils.e`, `divider.a()` and `FileProvider.e`. Nobody can tell what these do without opening them, and the library calls probably don't resolve against the real public APIs. The wanted outcome is that this screen and its siblings call these helpers by descriptive names, and use the standard `FileProvider.getUriForFile` and `ContextCompat.checkSelfPermission`. Behaviour must stay exactly the same: the same grid cell size, the same photo URIs and the same permission checks. The code should read clearly and build against the libraries as published.

Today `ImageSendEditActivity` calls `DisplayUtils.b(this)` during setup, before `initViews`. It then reads a static field that is also named `DisplayUtils.b` to get the screen width. The grid uses a divider from `AlbumUtils.e(-1)`, and the cell size is width minus `divider.a()` per column minus two margins, divided by `COLUMN_COUNT`. One name meaning both a method and a field is confusing, and the existing comments have to explain what `b` is. The camera path on N and above builds its URI with `FileProvider.e`. That is not the name the support library exposes, so it probably doesn't compile against the real artifact. `FamilyLineMainActivityV2` has the same problem with `ContextCompat.a`.

I'm renaming the calls, not rewriting the logic. The set-up call becomes `DisplayUtils.initScreen`, the width field `sScreenWidth`, the divider factory `AlbumUtils.getDivider`, and the divider width `getWidth()`. The library calls become `getUriForFile` and `checkSelfPermission`. I'm not wrapping these in new helpers, because the computation is short and already documented. I'll update the comments to the new names and keep the worked example: with a width of 1080, divider 2 and margin 27, that gives (1080 − 6 − 54) / 3 = 340. The ordering constraint stays: `initScreen` must still run before `initViews`, otherwise the width is probably still unset and the cells get sized wrongly.

The renames in `DisplayUtils`, `AlbumUtils` and `Divider` themselves live in other files, and every other caller needs updating too. In the main activity, `selectData` also becomes an `ArrayList`. That is probably because `gotoPhotoPickerActivity` takes that concrete type; I still need to confirm its signature. A test should check that a 1080 width with those values gives cells of 340. It should also check that the N-and-above branch still returns a content URI from the `.provider` authority while older versions fall back to `Uri.fromFile`.